The drug-interaction drug list builds its A–Z fast index from each drug's sort name. These sort names should be the lowercase pinyin of the Chinese drug name, so drugs file under the correct letter. Names that are blank or don't begin with a letter should go under "#" at the top.

Today DrugInteractEachOtherFragment gets each drug's sort name from SortNameUtil.getSortName. A result of "*" is grouped under "#", and because '*' sorts before letters with String.compareTo, those drugs come first. I want the sort name to come from ICU's "Han-Latin; Latin-ASCII" transliteration, so the pinyin follows the platform's data. I'm putting this in a small shared PinyinHelper.toPinyin rather than patching the old utility. It trims the name, transliterates it, drops spaces and lowercases with Locale.ROOT. It returns "*" for a null or blank name, or when the first character isn't 'a' to 'z'. That keeps the existing "*" contract, so the grouping code here needs no change apart from the call.

Accented Latin letters fold to ASCII, and digits or symbols at the start map to "*". android.icu's Transliterator needs API 29, so the minSdk still needs a look. Other lists that call SortNameUtil probably need the same switch. Tests should pin down a Chinese name giving lowercase pinyin with its initial letter, blank or null giving "*", a name starting with a digit giving "*", and "#" drugs sorting first.